The LoadingLayout constructor reads its empty, progress and error layout attributes by hard-coded positions in its styleable. If those attributes are ever reordered or added to, the wrong layout gets picked up without any error. Each value should be read by its attribute's own name.

Right now initAttrs reads the empty layout from position 0, the error layout from 2 and the progress layout from 1. The comment says this matches the order inside R.styleable.LoadingLayout. Each read falls back to a built-in layout: view_loading_layout_empty, view_loading_layout_no_network or view_loading_layout_progress. The fragile part is that the styleable array follows the order the attributes are declared in. If someone adds an attribute or reorders them, an index can shift. Then, for example, mErrorId could quietly get the progress layout. Nothing fails at compile time or at runtime.

The generated constants R.styleable.LoadingLayout_ll_emptyLayout, ll_errorLayout and ll_progressLayout always point at the right slot, so I use those. The comment about positions is no longer needed. The fallbacks and the recycle call stay as they are. The other custom views (MItemView, DisclosureBar, MCellView, MFormView, MTitleBar) have the same pattern and get the same treatment. A test should inflate LoadingLayout with only one attribute set, for example only the error layout. It should check that the custom error layout is used and that empty and progress still fall back to their defaults.